Sharing a project's last export breaks in the current screens. Home's project sheet and the last-export screen (opened from a finished export's notification) both offer a share, but the share action still expects the old project view model, the old analytics logger type and the old export UI state. Sharing from either place should open the chooser and log "export_shared" with the export's format and where the share came from.

Right now ShareAction kind 1 stores the view model in `first` and later casts it to ProjectViewModel to reach `analytics` and log "export_shared" with the formatted short edge and ShareSource.HOME. Home's sheet now holds a CaptionImportViewModel and passes that in, so both the constructor signature and that cast have to name CaptionImportViewModel. If only the signature changed, the cast would fail at runtime. Kind 2 reads `exportViewModel.analytics` as an AnalyticsLogger and casts `uiState.getValue()` to ExportUiState. The last-export screen's model exposes a LastExportUiState carrying `project` and `gone`, and its analytics is typed Analytics, so both need the new types. I am keeping the existing null handling: when the state has no project, the event still logs, with the format taken from null.

I considered adding a shared interface for "has analytics" so ShareAction could stop casting to concrete view models. But each kind already knows exactly which model it holds, and retyping is the smallest change that keeps the routing readable. I also widen the local holding Unit.INSTANCE to Object. Probably some branch hands back a value other than Unit, but that still needs a look. The kind 1 caller has to pass the new type, and LastExportViewModel's `analytics` field probably has to be declared as Analytics. A test should invoke kind 1 with a home project and check that "export_shared" is logged with format and source "home". It should also invoke kind 2 with a null project and check that the event is still logged.